Opening the track info dialog currently also hides the refresh action, re-runs the track info refresh and redraws the recycler list. Opening it should simply fill in the track details and show the dialog, leaving the rest of the screen as it was.

Right now onTrackInfo in TrackInfoListener removes dialog 3 and calls hideRefreshAction. It then sets trackInfoTitle and the other fields, calls updateRecycler, sets showingTrackInfo, calls refreshTrackInfo and finally showDialog(2). ShowTrackDialogTask does much the same, with hideRefreshAction and refreshTrackInfo placed before the fields are set. Those three calls touch the toolbar and the list, and have nothing to do with putting up the dialog. The comment claiming the code "runs after the fields are set" was written for updateRecycler.

I am dropping hideRefreshAction, updateRecycler and refreshTrackInfo from both paths. That way the listener and the task stay in step. Keeping the calls in one path and not the other would make the two entry points behave differently.

The removeDialog(3) call stays, along with the field assignments, the blanks for a null info, the showingTrackInfo flag and showDialog(2). The leftover "runs after" comment no longer describes anything and should probably go too.

Callers of these three methods elsewhere, such as the dialog's dismiss path, probably need checking. Something there may have relied on the refresh action being hidden here.

A test should open the dialog through both paths, including with a null info. It should check that the fields are filled and the dialog shows, and that the refresh action and list are left untouched.